Across the Robolectric test suites, every test that drives a popup reaches for the window the same long way, through the shadow of the application's latest popup window. Several test classes also keep their own private helper for it. This repetition clutters the tests and invites drift. The test code should have one shared, short way to get the popup window shown last, and every test class should use it. The tests must behave exactly as they do now.

Today CameraTest calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline each time. It does this in the position-rename test, the bind-password popup, the rightButton helper and the name-setting test. Other suites do the same or wrap it in private helpers: latestPopup in UserCentreTest, popup in DoorLockTest. They all extend AppTestBase, so that base class is the natural home for the accessor. It already holds shared looper helpers like idle.

I'll add a protected static popup() to AppTestBase that returns the latest popup window. It needs the PopupWindow and RuntimeEnvironment imports there. Then I'll replace every inline call and private wrapper with it. DoorLockTest's private popup() has the same name and signature, so it must be deleted. Otherwise, as a private method, it would try to hide the protected base method with weaker access, which does not compile. UserCentreTest's latestPopup goes too, and the waitFor that checks for null and isShowing calls popup() instead.

After the switch, some files no longer need their RuntimeEnvironment, shadowOf or PopupWindow imports, and those should be pruned. In CameraTest, the imports for RuntimeEnvironment and shadowOf probably still need a look, since other uses may remain. The behaviour is identical, so no new test is needed. Success means the whole suite still compiles and passes unchanged.